A few form string kinds resolve to the wrong text. Kind 20 should give the anaphylaxis allergy-reaction string, kind 22 the allergies string, kind 27 the client address string, and kind 28 the birthday string. Today forms show mismatched or generic labels in those places.

In FormsStringResources, the switch in the Function0 implementation maps each kind number to a resource builder. Most cases look right. Four do not. Case 20 returns allergyDetailResource and case 22 returns allergyCountResource, which are related allergy strings but not the ones those kinds stand for. Cases 27 and 28 return buildFormsStringEntry and buildFormsTextEntry, which read like generic entries rather than specific labels. So any caller asking for those four kinds gets the wrong string, and nothing fails loudly.

I only want to retarget those four cases, to buildAllergyReactionAnaphylaxisResource, allergiesResource, buildClientAddressResource and birthdayResource. Rebuilding the whole mapping would risk disturbing the cases that already work. I still need to check that each of those builders exists and produces the key I expect. I also need to check whether the old builders lose their last caller. A test should call the switch for kinds 20, 22, 27 and 28 and assert on the returned resource key. It should also check that a neighbouring case, such as 21, still returns the same resource as before.